Some of the listener classes that send control values are hard to read. Their constructor parameters are named "delay" or "gain" even when they receive a SwitchControl or other owner. They carry stray owner-type comments and needless casts. Cleaning these up would make the senders honest and consistent without changing what they send.

ThresholdSender holds a SwitchControl in its owner field. Its constructor still names that argument "delay", and a leftover "//SwitchControl" comment sits above the field. In onItemSelected it clones owner.values with an explicit (int[]) cast. Cloning an int[] already returns int[], so the cast only adds noise. The misleading parameter name suggests this sender was once tied to a delay control. I'll rename the parameter to owner, drop the comment and remove the cast. The masking that keeps bit 7 and ORs in the code stays as it is, and so does the loop over owner.addresses.

Behaviour shouldn't change at all. The clone still leaves owner.values untouched, and the same array goes to every address. The same pattern is in the sibling senders (ToggleSender, Param0/1/2Sender, the DynamicsPanel senders and others), so I'll apply it across them for consistency. Some of those also reach through a field renamed from device to manager, which I'll follow where the owners expose it. A test should confirm that a selected code still produces the same first byte with bit 7 preserved, and that owner.values is not mutated.